The map screen's layer-toggle button (the one reading "卫星地图" on the normal map and "标准地图" on satellite) can be hard to read against the map behind it. Its text needs at least 4.5:1 contrast against what sits behind it on both layers, and a test should guard this.

In MatchPagesTest the map test currently checks only the chart data. Nothing checks that the txtChangeType label stays readable over whichever map layer is showing. I want a test that walks both states. On the normal layer the text should read "卫星地图". After a tap it should read "标准地图". In each state the test measures WCAG contrast with ColorUtils.calculateContrast and requires at least 4.5.

The tricky part is what counts as "behind". If the button has no background, the map fill is what shows through. If it has one, it may be translucent, so I composite its ColorDrawable color over Screens.mapFill(map) instead of using it raw. I'm assuming the background is a ColorDrawable; another drawable type would make the cast fail, and that failure should be visible rather than hidden. After each tap I idle the main looper so the text and layer change land before the next check. The button's styling probably needs adjusting so the test passes.